Hadith rows get loaded into a model that was made for history entries. The chapter ends up in a field called id, the book in timestamp, and the English text in title. Anyone reading the repository or the pager code has to remember that mapping to follow the chapter/book matching. The loaded rows should carry fields named for what they actually hold, with no change in behaviour.

At present loadHadiths runs "Select * from Ahadith". It fills a HistoryItem per row, putting Chapter_ID into id, En_Text into title, and Book_ID into timestamp. The doc comment even has to explain this. HadithActivity then checks item.id against the CHAPTER_ID extra and item.timestamp against BOOK_ID, and the pager adapter reads .title for the page text. I could add comments or keep reusing HistoryItem. Either way the mismatch stays, and a history model is the wrong type to be shaping hadith data. A small serializable model with chapterId, text and bookId makes both the repository and the matching loop read directly. The adapters in this area are also moving to book and chapter names, so this fits with that.

The repository's return type changes, so every consumer has to follow. That means HadithActivity's matching loop, its pager adapter's hadithEntries list and its getItem, plus the presenter and source interfaces that pass this list along, which I still need to check. While I'm in HadithActivity I'll drop the cast of presenter.source back to HadithActivity and use this directly. The existing comment says the cast yields the same activity anyway. The column reads and the do-while stay as they are, including the unchecked first row on an empty table. This is a rename and nothing more. A test should pin down that a row with a given Chapter_ID, Book_ID and En_Text comes back in chapterId, bookId and text. It should also confirm the activity still selects the matching index and stays on page 0 when nothing matches.